In CreativeWebView, the local Intent built to open a URL in an external app is named mIntent. The m prefix conventionally marks a member field, so a reader can mistake this local for class state. Rename it to follow local-variable naming, with no change in behaviour.

The URL-opening routine builds an ACTION_VIEW intent from pUrl, sets FLAG_ACTIVITY_NEW_TASK because the banner's context may not be an Activity, and passes it to startActivityLogged with banner.getContext(). If the banner is a MiviViaInterstitial, it then calls browserLaunched. The only problem is the name of the local, mIntent. The m prefix usually denotes a field, so someone scanning the method may look for an mIntent member or assume the intent persists between calls. I'll rename it to intent.

This is a pure rename inside one method. The construction, the flag, the call to startActivityLogged and the interstitial callback all stay exactly as they are. The parameter pUrl keeps its own prefix convention, and I'm not touching it, to keep this change minimal. I should check that nothing else in the method's scope is already named intent, so the new name doesn't shadow or clash. No test logic changes, but existing tests of this path should still pass unchanged.